When a screen's coroutine is cancelled while a call through awaitMinRunTime is in flight, the cancellation is logged as an error and rethrown as a plain Exception. The caller's scope then fails instead of being cancelled, and error handling that skips cancellation is bypassed. Cancellation should propagate unchanged.

awaitMinRunTime runs the block on Dispatchers.IO, pads the run to at least 500 ms, and catches every Exception. It logs each one under "CoroutineExt" and rethrows it wrapped in a new Exception so callers get the original as the cause. CancellationException is also an Exception, so a cancelled caller gets a generic Exception, probably the delay or the block throwing cancellation. Structured concurrency then treats it as a failure, not a cancellation. A caller check like SatelliteFragment's `e !is CancellationException` no longer matches, and it would try a toast on a detached fragment. That matters more now that those collectors run on viewLifecycleOwner.lifecycleScope and are cancelled on every view destruction.

I'll rethrow CancellationException as-is at the top of the catch, before the log. I won't narrow the catch clause, because the wrapping contract for real errors stays. Other call sites of awaitMinRunTime probably still need a look for wrapped-cancellation handling. A test should cancel the calling job mid-block and assert that a CancellationException arrives unwrapped and nothing is logged. It should also confirm that an ordinary exception still arrives wrapped.